The shop-address screen fetches the city list through a private helper whose name, urliCity, is unclear and says nothing about what it does. The same unclear name appears on the city picker screen. Readers should be able to tell from the name that the method loads the city list, and both screens should use one consistent name.

In ShopAddressActivity, onCreate calls urliCity() after binding views and registering with EventBus, and before initMap and initGeocodesearch. That method builds signed parameters with SignUtils and issues an OkGo GET to HttpApi.cityList. It is a private method, so renaming it to getCityList changes nothing outside this class. I only change the declaration and its one call site. The parameter building, the signing, the request and the call order in onCreate all stay as they are.

CityActivity has its own private urliCity with the same shape, so I rename that one and its call in initData in the same pass, which keeps the two screens consistent. I considered pulling the two into a shared helper. That would touch their callbacks, which probably differ, so a plain rename is the lower-risk choice. I still need to search the project for any other urliCity references. No new test is needed: a compile and a quick check that the city list still loads are enough.